Sharing to WeChat Moments breaks when the device's media store will not take the share image, for example without storage permission or with storage full: the share fails outright and nothing tells the player. A failed image download is also silent. Both failures should show a short message and leave WeChat closed. The comment on the share dialog's Intent should also describe how the dialog really behaves.

In the Moments path, `imageSuccess` hands the bitmap to `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. `insertImage` returns null when the store refuses the insert, and `Uri.parse` rejects null. So the share most likely dies right there, before any Intent is built. The other failure route, `imageFailed`, has an empty body, so a failed download does nothing visible. My fix keeps the returned string, checks it for null, and on null sends the player down the same path as any image failure by calling `imageFailed("分享图片保存失败")` and returning before the WeChat component is set or started. `imageFailed` then shows its message with `ToastUtil.toastMsg`. That way both failures are reported in one place, and I don't need a separate toast in `imageSuccess`. Whatever text the image loader passes to `imageFailed` will now reach the player, so its messages probably need a look to make sure they read well.

The comment on the dialog's shared `intent` field says settings from one choice carry over to later choices. That is wrong: the dialog closes after a choice, so each dialog's Intent is used once. I'll reword the comment to say that.

Tests should pin three things:
- After a choice, the dialog is no longer showing.
- With a media provider that accepts nothing, choosing Moments toasts "分享图片保存失败".
- In that case, no activity is started.